The group classes test that removes a member from each of the four reservation tabs only checks the confirmation question. It never checks the text on the remove button in each row. That label is meant to differ per tab, so a wrong or missing label would go unnoticed. The test should assert the expected caption on every tab.

Today the removal test loops over four tabs. For each tab it finds the row for a named member, clicks the buttonRemove view right away, and then checks the message of the confirmation dialog and confirms. The button itself is never inspected, so the per-tab caption is untested. That caption is what tells staff whether they are removing a pre-reservation, a reservation, or a waiting-list entry. The adapter or layout probably sets it per tab.

I'll add a labels array next to names and questions, indexed by tab: "REMOVER \nPRE-RESERVA", "REMOVER RESERVA", "REMOVER \nDA LISTA", and "REMOVER". I'll keep the found view as a Button, assert its text, and then click it as before. The Button import is needed for this. Two of the labels have an embedded space and newline, so the comparison must be exact, using getText().toString(). Putting the assertion inside the existing loop keeps every tab covered without adding another test. The dialog checks stay the same.